The category list screen caches categories under a single key that every complex shares. After a user switches to another complex, the screen keeps showing the previous complex's categories until the one-day cache entry expires. Each complex should have its own cached list. Separately, a successful response whose body has no categories list currently crashes the screen. That case should be treated as "no categories" instead.

Right now `SelectCategoryActivity` reads and writes the cache with the bare `CATEGORY_CACHE` key. `currentComplexId` plays no part in that key, so one complex's list is served for any complex for up to a day. The cleanest fix that stays within the existing pattern is to append `currentComplexId` to the key, both where the screen reads the cache and where it writes it. That way each complex gets its own one-day entry and the existing `cacheHelper` expiry logic still applies. I keep `CATEGORY_CACHE` as a public constant and turn it into a prefix, then update its doc comment to match. If other code reads or clears the cache by that bare name, it probably needs a look, since it would no longer match. Old entries under the bare key are left to expire on their own.

The second problem is in the success branch. When `response.body()` is non-null but `getCategories()` returns null, `Gson().toJson` writes null into the cache and the following `size()` call throws, which ends in the crash toast. I'm extending the null check so that a missing list falls back to an empty `ArrayList`, the same as an empty body. That empty list is still cached for a day. A test should confirm two things: switching complex ids reads and writes separate entries, and a body with null categories caches an empty list without throwing.